When the local player posts a chat emoji or text message, the avatar next to that row is built from the room details' old avatar-id field. The room details now expose the player's avatar under a different field name, so the chat panel should build own-message avatars from the same source the rest of the UI uses. Otherwise the panel no longer lines up with the current model.

Today both "is me" paths in the chat panel build a 90×90 PlayerCard from GameConfig.roomDetails.avatarId together with roomDetails.vipLevel. The first is the own-emoji path, which places the card at 920, 66 and the emoji at 714, 9. The second is the own-text path, where the card's y position depends on whether the bubble is at most 50 tall. Elsewhere the room details are being reorganised. The shared avatar actor that HomeScreen mounts moves to roomDetails.playerCard, and roomDetails.avatar becomes the avatar value handed to PlayerCard. So avatarId is probably going away, and this file has to follow or it stops matching the model.

I could keep avatarId as an alias. That would leave two fields holding the same value, and they could drift apart. Pointing both constructions at roomDetails.avatar is the smaller and clearer fix. The vipLevel argument here is already correct and stays, as do the other arguments and positions. Since `avatar` used to name the shared actor, I'll check that every remaining reference now means the value and not the card. A test should check that own emoji and own text rows render the player's current avatar, and that rows built after an avatar change show the new one.